The photo and profile listener classes override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each argument represents.

PhotoLoadingListener implements ImageLoadingListener. Its onLoadingCancelled, onLoadingFailed and onLoadingStarted overrides take parameters named arg0, arg1 and arg2. The bodies ignore these arguments. They only toggle fragment.progressBar visibility, and onLoadingStarted also recycles fragment.bitmap when it is non-null. The names tell a reader nothing about whether a value is the URI, the target view or the failure reason. I'll rename them to imageUri, view and failReason. Java overrides match on parameter types, not names, so behaviour and the override contract stay the same.

The same placeholder naming appears in sibling listeners, so I'm fixing them together for consistency. In PhotoFragmentCloseListener, onClick gets v. In PhotoTapFinishListener, onPhotoTap gets view, x and y. In ProfileDismissListener, onDismiss gets dialog. In PhotoPageChangeListener, onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. Any remaining listener methods in these files probably need the same check. No new tests are needed beyond confirming the build compiles and the existing loading and close behaviour is unchanged.